On the edit-profile screen, picking a country should visibly take effect: the region field should show the chosen country's flag and name in the accent colour, and Save should become available so the new country is sent when it differs from the stored one.

Right now the country picker, opened from `BirthdayPickerClickListener`, gets `MultiRoleHolder(activity, 16, binding)` as its result callback. It is a general-purpose holder that picks its behaviour from the integer 16. What that branch does to the activity and binding is unclear from here, and it is hard to confirm that a pick reaches `activity.country`, `regionText` and the Save state. I would rather spell the behaviour out where the picker is opened than keep routing it through an opaque role number.

So I am passing a lambda instead. It stores the picked country on `activity.country`, writes `regionText` using `R.string.country_format` with `picked.getFlag(activity)` and `picked.getDisplayName(activity)`, colours it with `R.color.kyc_call_accent`, and calls `activity.enableSave()`. This needs an import of `com.solvifen.app.R`, and the `MultiRoleHolder` import goes. I still need to check two things. First, whether role 16 of `MultiRoleHolder` did anything else that I would lose. Second, whether the save path really sends the country only when it differs from the stored one, as my comment claims. A test should pick a country and assert that `activity.country` equals it, that the region text and colour match, and that Save is enabled.